The activities and custom dialogs still wrap every findViewById result in an explicit cast to TextView, Button, ImageView, ViewGroup and so on. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one as a warning, and the noise buries warnings that matter. We want those redundant casts gone across the competition screen, the giveaway dialogs, login, alarm, earnings and the shared base activity. Every screen should behave exactly as it does now: same views, same listeners, same text.

In CompetitionActivity, onCreate looks up listcomments, txtcommentsleft, txtcompetitionname, txtremainingtime and txtcomment with explicit casts. The help-text runnable casts imghelptext to ImageView, and the competition-end block casts btnshowwinners to Button. The winners dialog casts the inflated layout_winner row's txtwinnername, txtposition and txtprice to TextView. Every one of these casts is redundant because findViewById is generic, so the compiler infers the target type from the assignment. The casts add nothing except lint warnings. The same pattern repeats in CommonActivity, AlarmActivity, LoginActivity, EarningsActivity and the GiveAway dialog classes.

The fix is to drop the cast and let inference pick the type from the declared field or local. There are two shapes. In an assignment, the declared type is the target. In a getter like getMessageTextView or getWinnersContainer, the method's return type is the target. In GiveAwayEarnCmtDialog the result is used only to call setOnClickListener, which View already has, so there is no need for a cast or a Button type at all. I considered keeping the casts and suppressing the warning instead. That keeps the clutter and hides real redundant-cast hits elsewhere, so removing the casts is cleaner. Converting to view binding would be a far bigger change than cleaning up warnings calls for.

On edge cases: the runtime behaviour is the same. Inference inserts an equivalent checkcast, so a wrong view type still fails with ClassCastException, just as it does now. Null handling does not change either. GiveAwayCustomDialog still null-checks btndialog, CommonActivity still null-checks layoutSlider, and the other call sites still dereference directly, as they already do. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since the change depends on it, but the compile SDK setting still needs a look. Chained calls such as viewTxtHelpContainer.findViewById assigned to an ImageView infer correctly. A bare expression with no target, like the listener chains in GiveAwayEarnCmtDialog, resolves to View, which is fine for setOnClickListener.

No tests need to change. A clean compile plus a lint run showing no redundant-cast warnings is the main check. A manual smoke test should open the competition screen, trigger the winners dialog, and open the earnings list and the login page, to confirm the views still bind and their text is set as before.